The diary's dependency graph is split into child graphs named "presenter" and "interactor" (DiaryPresenterModule, DiaryInteractorModule and their components). Those names don't say what each graph serves. One builds everything for a single workout record screen, bound to one recordId. The other builds the diary list: its presenter and the record mapper. Both graphs provide presenters, so the names mislead anyone wiring a new screen. The graphs and their entry points on DiaryComponent should be named after the screens they serve, with no change in behaviour.

Today DiaryComponent exposes presenterComponent(DiaryPresenterModule) and interactorComponent(DiaryInteractorModule). DiaryPresenterModule holds a fixed recordId and provides recordPresenter and recordAdapter. DiaryInteractorModule provides diaryPresenter and workoutRecordMapper. So the "presenter" graph really is the single-record graph, and the "interactor" graph is the list graph, which also builds a presenter. The names describe layers that don't match what the modules contain. I'm renaming by screen: DiaryRecordModule/DiaryRecordComponent reached via recordComponent, and DiaryListModule/DiaryListComponent reached via listComponent.

I'm keeping the existing packages, di.presenter and di.interactor. Moving files there would widen the change, and I can do it separately. The provider methods keep their names and signatures, so no binding changes.

The factory classes (ProvideRecordPresenterFactory, ProvideRecordAdapterFactory, ProvideDiaryPresenterFactory, ProvideWorkoutRecordMapperFactory) hold a typed module field. Their constructors and static create methods take the module type, so each has to switch to the new type. Their get logic and assertions stay as they are.

Callers change too. RecordFragment.injectDependencies must call recordComponent(DiaryRecordModule(recordId)). Whatever injects the list screen probably calls interactorComponent and needs listComponent; I still need to check that. I also need to search for any leftover references to the old names, including the component implementation.

This is behaviour-neutral, so the main test is that the project compiles. Beyond that, a check should confirm that a RecordFragment still receives a RecordPresenter tied to the recordId it was opened with, and that the list screen still gets its DiaryPresenter.